The Wi-Fi screen lists saved networks only as plain text. The one thing it can do with a network is add a new one from an SSID and a password. There is no way to change a network that is already saved, such as entering a new password after it has been changed. The only route today is to add another entry, which leaves the stale one in place. A user should be able to pick a saved network, enter a new password for it, and update that same entry. Picking it again should return the screen to adding a new network.

At present the `wifi` screen keeps the saved networks in a `saved` state and shows each one with `ScreenParts.text(network.SSID, c)`. It also keeps `ssid` and `password` field states and has one button. That button builds a `WifiConfiguration` and calls `wifiManager.addNetwork`, then posts whether the returned id is not -1 and refreshes `saved`. Nothing on the screen ties the fields to an existing network, so any submit creates a new entry.

I'll add an `editing` state that holds the chosen networkId, with -1 meaning "adding". Each saved network becomes a selectable row through `FlagFactory.textRadioItem`, marked selected when its networkId equals `editing`. Clicking a row toggles it. Choosing a network fills the SSID field with that network's SSID, with the surrounding quotes stripped because `WifiConfiguration.SSID` is stored quoted. It also clears the password, since the saved key can't usefully be shown. Clicking the chosen row again resets `editing` to -1 and clears both fields. I prefer a radio row over a separate edit button per row because only one network can be edited at a time, and the fields above the button are already the editor. The button label switches between `add_wifi_conf` and an `update` string. I need to check that `R.string.update` exists and reads "Update", because the test clicks a button by that text.

On submit, the config is built exactly as it is now. An open network still gets its existing branch when the password is empty. In edit mode I set `config.networkId` to the chosen id and call `updateNetwork` instead of `addNetwork`. Both results are checked against -1 and `saved` is refreshed afterwards. One edge case: leaving the password empty while editing takes the existing empty-password branch rather than keeping the old key. A user editing a network therefore has to re-enter its password. The button stays disabled while the SSID field is empty, so clearing the SSID of a chosen network blocks the update.

The test changes to add "Office" with "secret123" and then click the row. The test's click finds it by the quoted SSID text that the radio item shows. It then types "changed456", clicks "Update", and asserts that exactly one configured network remains and that its preSharedKey is "\"changed456\"". That check pins down that the entry was updated in place rather than duplicated.